The search-button tracking action no longer builds against the Kotlin search view model: it reads the search text, suggestions and tracking context as raw fields the view model does not expose. The click event should still carry the current query, suggestions and page-view context.

Right now the suspend body of TrackSearchButtonClickedAction builds TrackingEvent.SearchButtonClicked from viewModel.searchText, viewModel.suggestions and viewModel.trackingContext as Java field reads. On the Kotlin SearchViewModel those are properties, probably private backing state, so Java has to go through accessors. The trackingContext property is being added in the view model as a getter over usePreviousPageViewId, so from Java it becomes getTrackingContext(). I switch the text read to getSearchTextReadOnly(), which I expect is the read-only flow the view model already offers; that still needs a look. I'll also switch the suggestions read to getSuggestions().

I could instead mark these with @JvmField, as is being done for trackingService so the search icon coroutine can reach it. But that would expose the mutable state flows to Java callers, and the read-only accessors cover what tracking needs. The values must still be read when the action runs, not when it is created, as the existing comment says. A test should check that text changed after the action is built but before it runs shows up in the event, and that the context equals the previous page-view id.